Uploading a bitmap as a GL texture is written out several times: in the texture helper class, in a second helper that picks repeat or clamp wrapping, and in the image renderer, which the multi-shader renderer also uses for repeating textures. The copies differ quietly; the renderer's version, for instance, leaves the texture bound afterwards. I want a single shared upload path where callers choose both the filter and the wrap mode. Existing callers should keep their current filtering and wrapping, and the smooth/nearest entry point must still fail loudly when GL cannot create a texture.

Right now `TextureUtils.loadTexture(bitmap, smooth)` generates a name and throws at once if it is 0. It maps `smooth` to linear or nearest filtering, always clamps to edge, uploads with `GLUtils.texImage2D` and unbinds. `ImageRenderer` has its own protected `loadTexture(bitmap, wrap)` that always filters linearly and never unbinds. `TextureUtils0` repeats the same body again with a repeat/clamp flag. The only real differences are the filter and wrap arguments, so the natural fix is one general routine in `TextureUtils` that takes both as GL enums. The boolean method then becomes a thin wrapper. I prefer that to keeping the renderer's method and widening it, because the renderer and `MultiShaderRenderer` can simply call the shared utility, and `TextureUtils0` can forward to it.

The zero check needs care. I am keeping the throw only in the boolean wrapper so its contract holds. The general overload returns whatever name GL gives back, which matches what the renderer's old helper did. The wrapper's check now runs after the upload rather than before the first bind, which is harmless. Unbinding at the end is new for the renderer's call sites. I still need to check that `drawImage` and the export path rebind the texture before sampling rather than relying on it being left bound.

Once the callers are moved over, the `GLUtils` imports in the renderer and `TextureUtils0` become unused and should go. A test should confirm that the min/mag filter and both wrap parameters match the arguments, that the boolean form still maps to linear or nearest with clamp and throws on a zero name, and that no texture is left bound on return.